Responses from plain Retrofit calls do not reliably come back on the main thread, for example in Robolectric-based tests. Screens that update views in those callbacks can then act off the UI thread. Callbacks should always arrive on the main looper, in the app and in tests.

Today `RetrofitHelper.with` builds the single `retrofit` instance with the OkHttp client, the Gson converter and the RxJava2 call adapter. It sets no callback executor, so where `Call.enqueue` callbacks run depends on Retrofit's own platform detection. In a JVM test run under Robolectric, that detection probably does not pick the Android main-thread executor. Callbacks then run on OkHttp's dispatcher threads, touching views off the main looper. Tests that step the looper to see results, such as the login flow checking the verify-code field's error, would then be flaky.

I'll pass an explicit executor, `new Handler(Looper.getMainLooper())::post`. That way every enqueued callback goes through the main looper in both the app and Robolectric. Wrapping each callback in a post at its call site would also work, but it would be scattered and easy to miss. The instance is still built only once, when `retrofit` is null. Rx-based calls probably ignore this executor and still need their own `observeOn`, which is worth a look. A test should show that a plain enqueued call's result reaches the UI only after the main looper runs, as the login test expects.